Asset streams opened to decode bitmaps, such as nine-patch backgrounds in SdkExtActivity, are closed by hand in verbose finally blocks with nested try/catch. The close logic is noisy and easy to get wrong. It should be simpler and close the stream reliably, with no change in behaviour.

Right now loadNinePatch declares a nullable InputStream outside the try and opens the asset through the application context's AssetManager. It decodes the bitmap, pulls the nine-patch chunk and builds a NinePatchDrawable. A finally block then null-checks the stream and closes it inside its own try/catch, which swallows the IOException. The handling is correct, but it takes a lot of boilerplate. The same pattern appears in SdkExtService's notification update, so I'll convert both sites the same way.

Try-with-resources gives the same guarantee in less code. The stream is scoped to the try, and the empty IOException catch still covers both open and close. An exception thrown from close becomes suppressed or caught rather than silently dropped in a separate block, and the method still returns null when the asset is missing.

One edge case is unchanged: if decodeStream returns null, getNinePatchChunk would throw, and that is not an IOException. A test should check that a valid asset returns a drawable, that a missing path returns null, and that the stream is closed in both cases.